The Ion image-loading calls in the Bing image adapter and its save listener wrap their builder chains in explicit `Builders.Any.B` casts, and the save path compares the SDK level against a bare `23`. This is noisy and hard to read. The calls should read as plain fluent chains, and the version check should use the named constant, with loading and saving behaving exactly as before.

In `bindImage`, the result of `Ion.with(context).load(url)` is cast to `Builders.Any.B` before `withBitmap().intoImageView(holder.imageView)` is called. `SaveClickListener` casts the same way before `write(new File(...))`. I expect `load(String)` already returns a builder that exposes `withBitmap` and `write`, so the casts probably do nothing except force the extra `Builders` import. I'm dropping the casts and the now-unused imports rather than storing the builder in a typed local, because a local would add lines without making anything clearer. I still need to confirm that the Ion version in use returns that type from `load`. If it doesn't, these chains won't compile.

While I'm in the save listener, I'm swapping the literal `23` for `Build.VERSION_CODES.M`. That constant is the same API level, so which branch runs doesn't change. Other call sites may use the same cast pattern and need the same cleanup. Nothing should change at runtime, so the check is that images still bind in rows and still save on devices both below and at M.